When a double or real column value is converted to a string, the result depends on the JVM's default locale. In locales such as German or French the decimal separator comes out as a comma. Output should be identical on every machine, with a period as the decimal separator, so stored or compared strings stay consistent.

In UlRtDoubleReal, the string conversion builds a DecimalFormat from NumberFormat.getNumberInstance() with no arguments. That instance follows the JVM default locale. Grouping is switched off, and the minimum and maximum fraction digits are both set to precision, so the only part still tied to locale is the symbol set. Its decimal separator varies: many European locales give a comma. Other locale-specific symbols probably follow the default too, such as the minus sign or the digit shapes. The same double can therefore give different strings on different hosts.

The narrowest fix is to request the instance for a fixed locale, Locale.US. That keeps the existing cast and precision handling untouched. I could build DecimalFormatSymbols by hand or write a pattern string, but both add more code for the same result. A test should set the default locale to something comma-based, such as Locale.GERMANY, convert a fractional value with a nonzero precision, and check that the result uses a period with no grouping.